The server socket class has several reliability problems. If loading the truststore or keystore fails, the file handle stays open. When a client connection's handler hits an exception, its input and output streams are not closed. After a client disconnects, each read returns whatever is left in that connection's buffer but never empties it, so later reads return the same text again. The close and stream-closed flags are set by one thread and read by another. The SSL server socket should also offer the factory's default cipher suites rather than every supported one.

The SSL setup opens a FileInputStream for the truststore and for the keystore, passes it to KeyStore.load, and then closes it. If load throws, for example because of a wrong password or a damaged file, the close is skipped and the descriptor leaks until garbage collection. Wrapping only the load in try/finally with the close in the finally block fixes this and keeps the rest of the setup unchanged. I prefer this to try-with-resources because it matches the brace-light style of the file and changes as little as possible. Once the server socket is created, the code enables getSupportedCipherSuites on it. I want it to use sslServerSocketFactory.getDefaultCipherSuites, so that what it offers comes from the configured SSLContext's default set and not from the full supported list.

In the per-connection thread, the catch block only reports through ebusmain.exception, and then the socket is removed from the vector. On that path f_in and f_out are left open. I will close each one in its own try/catch that ignores errors, so that a failure closing one does not stop the other from closing. I still need to check whether the normal exit path already closes them, and whether either can be null at that point. If one can be null, the swallowed exception covers it, but the code reads a little loosely.

The read paths cause a quieter bug. When essp1.inputstream_closed is set, both reading methods set the error text and return essp1.buffer.toString() inside buffer_sync. The first does this only when the buffer has no newline. The buffer is never cleared, so a caller looping until it gets an empty result gets the same leftover text again and again. Taking the string, calling setLength(0) and returning it, all inside the same synchronized block, fixes this while keeping the lock held during both the copy and the clear. A later call then returns an empty string with the end-of-socket error, which is what callers probably expect.

Visibility is the other issue. close_wird_ausgefuehrt is written by the thread that calls close and read by the reader and accept threads. inputstream_closed in EbusServerSocketParam is written by the connection thread and polled by the read methods. Neither is read under a common lock, so a polling loop might never see the change. Making both volatile is enough because they are simple flags with no compound updates. inputstream_error is set right before the flag. If the writer sets the error first, then volatile ordering should make it visible as well, but I will check the order in the connection thread.

For tests, I would point the keystore path at a bad password and check that the file can be deleted or reopened afterwards. I would also disconnect a client with a partial, newline-free line buffered and check that the first read returns that text and the second returns an empty string. Another test would close the server from a second thread while a read is polling and check that the read returns promptly. A last one would check that getEnabledCipherSuites on the created SSL socket equals the factory's default list.